In the pie chart pair view, the code that builds pie entries has pointless int casts. Values that are already ints, and the literal 1, get cast to int again. That makes the chart-building code noisier and harder to read. I want it tidied without changing how the chart renders.

When the pie data is built, each unit's stat count is read into the int gainedScore. That value is then wrapped again in an (int) cast before it goes into a PieEntry alongside gameTypeId. The fallback grey slice, used when no objects are found, does the same thing with the literal 1, which is already an int. Neither cast converts anything, because the value is already an int. They probably date from a time when the value had another type, and now they only suggest a narrowing that does not happen.

Dropping the casts passes exactly the same argument types to the PieEntry constructor. Overload resolution therefore stays the same, and so do the entries, colors, xVals placeholders and the objectsFound logic. Because the result is identical, no new test is needed. A check that an all-zero unit still produces the single grey slice would be enough to confirm it.